The QR scanner's camera-permission prompt no longer compiles against the current dialog fragment: it passes the "open app settings" flag and the permission-denied message under argument names the dialog does not accept. The prompt should build again and still deliver both values, so denied users see the right text and a way into settings.

In QRFragment the permission dialog is built as a CreateOrDiscardDialogFragment. It mixes positional and named arguments and passes `openAppSettings = isOpenAppSettings` and `deniedDescriptionString = permissionDeniedText`. The constructor declares these parameters as `isOpenAppSettings` and `permissionDeniedText`, so the call does not resolve. The fragment is also renaming `showDescriptionText` to `isPermissionDialog`. The positional `true` after `this` probably fills that slot, so it needs no edit, but I should confirm it still lines up.

I rename the two named arguments to the constructor's real names rather than adding aliases to the dialog; other callers probably use the fragment's names already. I also pass the cancel title positionally. It sits in its own position anyway, and keeping the leading block fully positional avoids relying on compiler support for named-before-positional arguments. Other callers of the fragment still need a look for the same stale names. A test should open the QR permission dialog and check three things: the description text appears, the denied text is used after denial, and the settings path fires when `isOpenAppSettings` is true.